The payment toolbar and the other payment views call the AppDynamics agent runtime through a class name, c_2, that the agent library we build against probably no longer provides, so these sources no longer match the runtime API. They should reference the agent's actual helper so click instrumentation keeps working.

PaymentSupportToolBar imports com.appdynamics.eumagent.runtime.c_2. It wires txtBack, ibtnRightAction and btnRightTextAction through c_2.w, each with a lambda that calls the matching handler. The same c_2 reference appears in PaymentProcessView (w, i and d calls), in PaymentFailureFragment, and fully qualified in AuthActivity. The agent runtime exposes its helper as c. That makes c_2 probably a stale reference, and any unresolved symbol breaks the build.

I will point everything at c, keep the same method names and arguments, and leave the handlers unchanged. A per-file alias or wrapper would only hide the mismatch, so I rename the reference directly. Every file that uses c_2 has to change together, including Java files that use the fully qualified name, and I still need to search the other sources for leftovers. A build, plus a check that the toolbar's back and right-action clicks still call their handlers, covers this change.